The in-app purchase screen no longer builds. The shared helper classes, preference helper, UI helpers and app-wide config it relies on have been renamed or moved across the project, and the screen still calls the old names. It needs to work against the current helpers again, with unchanged behaviour: opening the privacy and terms pages, the auto-scrolling benefit and highlight lists, the pro-logo toggle, and the exit dialog. The exit dialog should appear when the device is online and the per-session limit has not been passed, not based on premium status. This matters because the purchase screen is the subscription entry point.

Right now the purchase activity imports AppUtils and PreferenceUtils from video.videoly.utils, and EdgeToEdgeHelper and SystemBarHelper from a display package. It opens the privacy and terms pages with AppUtils.openBrowser, passing a title and the URL from RemoteSettings. It starts the two looping lists with an unclearly named T1 method. It reads the pro-logo flag through PreferenceUtils.getBoolean, and on exit it checks AppUtils.isPremiumUser together with MyApp's adShownCount against adLimitConfig.getLimit(). The rest of the project has moved to Utility, PrefManager, a ui package and a planConfig field on MyApp. The other activities I'm touching, such as the splash, share and main screens, import Utility, with the splash and main screens importing PrefManager and the share screen importing ui.EdgeToEdgeHelper. So this class is left pointing at names the rest of the project has dropped.

The fix is mostly mechanical. The two edge-to-edge helpers come from ui and not display. The utility imports become Utility and PrefManager. Both page-opening calls go to Utility.openPortal with the same title strings and the same RemoteSettings URLs. The list auto-scroll uses startAutoScroll with the same speed arguments as before, 20 for the benefit list and 35 for the highlight list, and the loop flag set the same way. The pro-logo check calls PrefManager.getBoolean2 with the same key_show_pro_logo string and a default of false. I'm keeping every call site in place rather than adding a local wrapper around the new names, because the other screens call the helpers directly and a thin wrapper would only hide the rename.

The exit path needs more thought. The condition that decides whether SubscriptionDialog appears changes from a premium-user check to Utility.isNetworkAvailable. Who sees the dialog therefore now depends on connectivity, not on subscription status. That matches what the task asks for, but it is a real behaviour change and not just a rename, so I want it to be deliberate and covered by a test. The config passed into SubscriptionDialog and used for the limit becomes MyApp.getInstance().planConfig instead of adLimitConfig. I still need to confirm that planConfig is set up before this screen can run, since a null there would throw inside the try block and skip the dialog path.

The counting logic stays as it is. The comparison is adShownCount <= getLimit(), and the count is incremented before the dialog is created. The isFinishing and isDestroyed guard, and the DismissCallback that calls finish, also stay the same. I'm not changing the boundary here, only which config object supplies the limit.

Beyond this file, MyApp has to expose planConfig, and Utility has to provide openPortal and isNetworkAvailable. PrefManager needs getBoolean2, and the custom list view has to offer startAutoScroll with an int and a boolean. I should check that getBoolean2 keeps the old reading semantics for the existing preference key, or users who had the pro logo turned on will lose it. SubscriptionDialog's constructor has to accept the type of planConfig, which the other files suggest is billing.PlanConfig, though that still needs a look.

For tests, I'd pin down that back-press with the network available and the count under the limit shows the dialog and increments the count. With no network, it should take the other branch. At the boundary where the count equals the limit, the dialog should still show, because of the <= comparison. Beyond that, the privacy and terms taps should open the RemoteSettings URLs with their titles. The pro logo should be visible only when the stored flag is true, and both lists should start scrolling on creation.